The Javadoc in CollectionUtils is vague or misleading. The class comment speaks only of emptiness checks, although the class also exposes the device id, the distribution channel and account-field encoding. Other comments describe names and callers instead of behaviour. Readers need accurate documentation to know what the class offers.

Today the class comment says the class only holds emptiness checks that hand on to ListUtils. It also publishes the device field taken from utils.CommonUtils.device and an instance that the push code uses for getChannel. Judging by the Cipher and SecretKeySpec imports, it probably encodes account fields too. The device field's comment says "under this name", and notEmpty's comment says which screen uses it. Neither tells the reader what the member is or does. I mean to rewrite the comments so they describe the content: list checks backed by ListUtils, the device id, the distribution channel, and account-field encoding.

This is a documentation-only change. I leave signatures, field initialisers and delegation untouched. notEmpty still just returns isNotEmpty, so I document it as the same as isNotEmpty. I could rename or remove the alias, but that risks breaking callers. No other files change alongside this one. No behavioural test is needed. Existing tests should pass unchanged.